The generated-style view binding classes, such as the one for pop_confirm_modify_sign_info, depend on a handful of oddly named local types: two annotations, a binding interface, and a lookup helper. Nobody can tell from the names what they mean. Lint and Kotlin callers get no nullability information from them. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX annotation and view binding library types, so they read like ordinary bindings and work with common tooling. Their runtime behaviour must stay exactly the same.

Today PopConfirmModifySignInfoBinding implements an interface called c_2. It marks every field, constructor parameter and return with j0_2, and marks the nullable parent of inflate with k0_2. In bind it finds each child through d_2.a(rootView, id). Where these names come from is unclear. From their use, j0_2 is plainly a non-null marker, k0_2 a nullable marker, c_2 the contract that supplies getRoot, and d_2.a a child-by-id lookup. The same pattern repeats in AllianceListItemBinding, PinnedListHeadBinding, CustomMarkerLayoutBinding and probably more binding classes.

The problem is the opacity. Kotlin and lint only recognise nullability annotations they know about, so callers treat every field as a platform type. Anything written against the AndroidX ViewBinding contract, such as a generic base adapter or dialog helper, cannot take these classes. I want each binding to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById, which is the helper standard generated bindings call.

I am swapping to the library types directly rather than renaming the local ones or wrapping them. A rename would still leave a private contract that outside code cannot recognise. A wrapper would add a layer with no benefit. The rest of each class stays as it is. The missingId labelled block still tries ids in the same order: cancel_tv, popup, sure_tv, title_center_tv. The inflate overloads still inflate with attach false and then call addView when attachToParent is set. getRoot still returns the LinearLayout root.

On edge cases, the explicit casts here, such as (TextView) and (LinearLayout), are already redundant because d_2.a is generic, and findChildViewById is generic too. That is why the pinned header and marker bindings already assign without a cast. I am keeping the casts anyway. As the comment says, a popup view of the wrong type still throws ClassCastException rather than the missing-view error. A null parent combined with attachToParent true still fails at addView, and this change leaves that alone. One thing still needs a look: does d_2.a search descendants the same way findChildViewById does? If it searched differently, bind could start finding or missing views differently.

Beyond this file, every binding class that uses the four local types has to move over together. Any caller that declares variables or parameters as c_2 must be retyped to ViewBinding. The build configuration needs checking so that the androidx.viewbinding and androidx.annotation artifacts are on the classpath. Once nothing references the old local types any more, they can probably be removed, but I will confirm that with a search before deleting anything.

A test should inflate pop_confirm_modify_sign_info and check four things. The result is an instance of ViewBinding. getRoot returns the inflated LinearLayout. Each public field is the view with the matching id. popupLayout is a LinearLayout. It should also bind a root that lacks one required id and assert that the error names that id, and that with several ids missing the first one in lookup order is reported. Finally, replacing the popup view with a view of another type should produce ClassCastException.